Logging out from Settings leaves the previous account's stored user id on the device. Anything that later reads that id, such as OTP verification, can act on the old account. Logout should leave no user id behind, so the next session starts clean.

Today the logout handler in SettingsActivity calls quickBloxSignOut, then sets KEY_SHOW_YOUTUBE_VIDEO and KEY_SIGN_UP_COMPLETED to false and opens LoginActivity. Its comment says outright that KEY_USER_ID is left unchanged. OTP checking is moving to the server, and OTPActivity now sends whatever KEY_USER_ID holds to verifyOTP. A stale id from the previous user therefore matters more than it did: it can reach the server with the wrong account if the next flow does not overwrite it first.

I'll clear the id with the existing SharedPreferencesHandler.saveString, writing an empty string, the same way the two flags are reset. It goes after quickBloxSignOut so the chat sign-out runs first, in case it still needs the id. Readers of KEY_USER_ID probably treat an empty string as "no user", but any null-versus-empty checks still need a look. The comment should also be updated so it stops saying the id is kept. A test should tap logout and then assert that the stored user id is empty, both flags are false, and LoginActivity starts.